The download service's code reads as if it only ever handles music. The file name parameter is called "musicname" even though PDFs go to a documents folder. Local names such as "s" and "downloadService" are vague or echo the class name, and there is some noise: doubled parentheses on the loop condition and casts that look unnecessary. I want the code to say what it actually does so the next person can follow it. Behaviour must not change: the same folders, the same rejection of bad names, the same error text and the same progress reporting.

Right now `startDownload` builds a Retrofit instance into a variable named `s` and creates the `GospelService` into a local called `downloadService`, which is easy to confuse with the enclosing `DownloadService` class. It casts the result of `downloadFile(url).execute().body()` to `ResponseBody` and passes that along with `musicname` to `downloadToFile`. That method sends any name containing "pdf" to the documents folder and all others to media, checks the canonical path against the output directory, and throws "Invalid file name: " plus the name if the check fails. The name is a file name in general, not a music title, and calling it `musicname` misleads anyone reading the PDF branch.

I'll rename the parameter to `fileName` in both methods. The local `s` becomes `retrofit` and the service local becomes `gospelService`, so it matches its type and stops echoing the class name. `while ((true))` loses its redundant parentheses. These are purely cosmetic. The exception message still joins the same prefix with the same value, so its text does not change.

The two casts need more care than the renames. Dropping `(ResponseBody)` only compiles if `downloadFile` already declares a `ResponseBody` body, which I need to confirm in `GospelService`. Dropping `(int)` before `totalMegabytes` in the call to `setTotalFileSize` is riskier. If `totalMegabytes` is already an int, the cast is a no-op. If it is a floating-point value and the setter accepts that type, removing the cast stops the truncation, and the reported size changes. If the setter takes an int and the value is wider, the call will not compile. So I need to check how `totalMegabytes` is declared and what `DownloadProgress.setTotalFileSize` takes, and keep the cast unless it is truly redundant. Nothing else is meant to change, so every current caller of these two private methods should keep working unchanged.

A test should confirm that behaviour is the same. A name containing "pdf" should still land under the documents folder, and a name without it under media. A name like "../x" should still be rejected with the same message, and a sibling directory such as "media2" should still fail the prefix check. The broadcast total file size should also be compared against the current value for a body of known length.